RecordingFragment is hard to read and review because it leans on bare numbers and vague parameter names where Android framework constants exist. Key handling compares against 1 and 66. The activity-result handler checks -1 and reuses its paramInt1 argument for a list position. The search service is fetched by a raw string. The grey label colour is given as -7829368. Readers must rely on comments to decode these. The fragment's code should state its intent directly through named constants and clear names, and its behaviour should stay exactly as it is today.

Right now onSearchKey consumes the Enter release by checking that getAction() equals 1 and the key code equals 66. A comment explains that these are ACTION_UP and KEYCODE_ENTER. onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks for 1001 and -1 and a "delete" type extra. It then overwrites paramInt1 with the "pos" extra before removing that row, decrementing recordCount and calling updateCountText. The menu setup calls getSystemService("search"). Both updateCountText and the sort label build a ForegroundColorSpan from -7829368. All of these work. The trouble is that the meaning sits in comments or nowhere at all, and reusing a request-code parameter as a position is easy to misread.

The approach is a readability pass, not a behaviour change. I will use KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER, Activity.RESULT_OK, Context.SEARCH_SERVICE and Color.GRAY. These are compile-time constants whose values match the literals, so the bytecode comparisons are the same. The comment in onSearchKey can shrink to its intent, because the constants now carry the mapping. In onActivityResult I will rename the parameters to requestCode, resultCode and data. I will also bring in a local int position instead of assigning back into a parameter. The 1001 request code stays a literal because it belongs to openPlayer. Pulling it into a shared constant would mean touching that call site too, which I would rather keep as a separate step. The comment there loses only its mention of -1. I considered a broader cleanup of the remaining param-style names across the fragment, but keeping the scope to literals and one confusing parameter reuse makes this easy to verify. The same style of cleanup is happening in sibling classes, for example DialogInterface.BUTTON_POSITIVE and android.R.layout.simple_list_item_1. So the direction is consistent.

On edge cases: Color.GRAY is 0xFF888888, which is -7829368 as a signed int, so the span colour does not change. The position guard stays at position > -1, so a missing "pos" extra still does nothing. I am not changing the null handling of data either. A RESULT_OK result with a null intent behaves as it did before. If I handled it here, I would be mixing a behaviour change into a rename.

The file needs imports for Context and Color if they are not already present. Activity is already used in onCreateOptionsMenu, so that import probably exists, but I will confirm. KeyEvent is already a parameter type. Nothing outside the file has to change for this part.

A test should pin down behaviour parity. onSearchKey should return true for an ACTION_UP Enter event and fall through for ACTION_DOWN or other keys. onActivityResult with request 1001, RESULT_OK, type "delete" and a valid pos should remove that item and decrement the count shown. A pos of -1 or a different request code should leave the adapter alone. The total and sort-by labels should still render with the grey span.